The news screen doesn't work with the app's paged news loading. The fragment still takes the old request-event type and passes that to the list. The news list should show items one page at a time, open an item's details when it is tapped, and still be there after navigating back. The empty view should appear only when no news came back.

NewsFragment's onNewsChanged takes a RequestEvent and hands it to adapter.submit. Now NewsAdapter is a PagedListAdapter, and its submit expects a PagedList<News>. NewsViewModel also exposes newsEvents as LiveData<PagedList<News>> built from a PageKeyedDataSource. So the old signature no longer matches what is observed or what the adapter accepts. The simplest fix is to type the callback as PagedList<News>? and pass it straight through. I won't convert pages back into an event object, because the adapter's diffing already handles updates. The RequestEvent import goes away, and PagedList and News come in. updateListVisibility checks adapter.getItemCount() == 0. I also switch the showOnly calls to the receiver form on getContentViews(), because the helper is probably now an extension; that still needs a look. A null list is still passed to submit and clears the adapter.

One edge case is timing. The paged list fills in asynchronously, so I need to check whether the empty-view decision runs after the items actually arrive. A test should open the news screen and check that the first row's titleField shows the newest item. It should then tap that row and see the details WebView content. Finally, it should navigate up and confirm the list shows again.